Connecting to the browser agent over the Windows named pipe sometimes misjudges whether the pipe handle is valid. A failed open can be treated as success, or a failure can go unreported. The connection check needs to reliably detect an invalid handle so that failures are handled correctly.

The connect loop opens the pipe and breaks as soon as hPipe differs from WinBase.INVALID_HANDLE_VALUE. After waiting, it throws IllegalStateException if hPipe equals that value. Both checks use == and !=, which compare object identity. In JNA a HANDLE is a pointer wrapper, and the handle returned by the native call is probably a new object even when its value is the invalid sentinel. So the identity test likely never matches. The loop then breaks on a bad handle, and the "Could not connect" error is never thrown.

I'll compare by value instead, calling equals on the constant. PointerType equality should compare the underlying pointer. Putting the constant on the left also keeps the check null-safe if hPipe is ever null. Any other place in the class, or in related classes, that compares handles with == needs the same look. A test should simulate CreateFile returning a distinct HANDLE holding the invalid value. It should confirm the retry path runs and that the exception is raised when waiting fails.